Pros cannot get into the booking flow from a link. Opening the internal booking-flow link for a quoted job in the test build resolves to no screen, so the flow cannot be reached or exercised end to end. Opening that link should land a signed-in pro in the booking flow for the job. There they pick a time on the requested day, finish the job's address, and book it, and the confirmation shows the day, time and address. Without a route, the booking journey has no job-level coverage.

The deeplink module builds a RouteForest<ArchComponentBuilder> from a long list of injected destinations and calls forest.add once per deeplink. The other booking-management screen, ProLedReschedulingRecommendationsPageDeeplink, is registered by wrapping its destination in CorkViewArchComponentBuilder. The booking flow has BookingFlowDeeplink and BookingFlowDestination in the same package family, but neither is wired in. An incoming booking-flow link therefore probably matches nothing in the forest, and the screen cannot be opened.

I'll follow the Cork pattern the rescheduling page uses. I'll add bookingFlowDestination: BookingFlowDestination as a new parameter at the end of the provider's list and register BookingFlowDeeplink with CorkViewArchComponentBuilder(bookingFlowDestination) next to it. The module also supports passing a deeplink object as its own builder, but that only compiles when the object implements both Deeplink and ArchComponentBuilder. BookingFlowDeeplink pairs with a separate destination the way the rescheduling page does, so wrapping it is the right choice. The new parameter must be satisfiable by the dependency graph, so I still need to check that something provides BookingFlowDestination to this module.

Routing alone doesn't make the flow usable. The view renders an empty body for step types it doesn't handle. It needs a ConfirmDateAndTimeState branch and a pinned primary CTA in the bottom bar. The confirmed step also needs to show the day, time and address. A job test should pin down the full route. It should deliver the link for a quoted job and see the "asked for" day and its time slots. Next should become enabled once a slot is picked. The test then fills the address fields, books, and checks that the backend calendar stores the chosen slot and the combined address, and that the confirmation displays them.